The main idiom screen still makes its network calls through the project's own small HTTP helper: the promotion lookup at startup, the sync of newly added idioms, and cancelling pending requests when the screen closes. We want these calls to go through the Ion library instead, so the screen stops relying on the in-house client. Behaviour must stay the same. A 200 promotion answer is still cached under "promote", new idioms still arrive and are stored, failed or non-200 answers are still ignored, and no callback runs against a closing screen.

Today `fetchPromotion` only sends its request when `prefs.isOnline()` is true. It builds a request with `HttpClient.with(this).load(...)`, calls `prepare().execute()`, and hands the result to a `ResponseCallback<HttpResponse<String>>`. That callback checks `getHeaders().getResponseCode() == 200`. When the answer is 200 it caches the raw body under "promote" before parsing it, so a malformed body still gets stored while "adrate" stays as it was. `syncIdioms` sends "type" and "updated" through `addParam` and parses the 200 body as a `JSONArray`. `finish()` calls `HttpClient.getDefault(this).cancelAll(this)` so that callbacks never touch a finishing activity. The calls themselves are fine. The only need is to drop this screen's dependency on the helper in favour of Ion.

Ion maps almost one to one, so I keep the same structure rather than wrapping Ion in a new helper of our own. `Ion.with(this).load(url).asString().withResponse()` gives a `Response<String>`. Its `getHeaders().code()` replaces `getResponseCode()` and `getResult()` stays the same. `FutureCallback` replaces `ResponseCallback` with the same `onCompleted(Exception, result)` shape, so the callback bodies stay untouched: the promote caching order, the adrate handling, and the idiom insertion logic. `Ion.getDefault(this).cancelAll(this)` keeps the cancel-by-context behaviour in `finish()`. I need to confirm that Ion groups requests by the context passed to `with(this)`; I expect it does.

The part I have to watch is the parameters for the idiom sync. `setBodyParameter` sends "type" and "updated" as a form-encoded body, which makes the request a POST. I still need to check how the old `addParam` encoded them. If it put them in the query string, the endpoint has to accept them in the body instead. A second point: on a connection failure, Ion may hand back a non-null `Response` with an exception set. In that case I need to be sure `getHeaders()` cannot be null before `code()` is called. The existing `result != null` guard may not cover that case. Once this screen no longer uses the `app.http` and `app.callback` imports, they can go from it. The Ion dependency has to be in the build, and other users of the old client still need a look.

A test should pin down four things. A 200 promotion answer with a valid body stores "promote" and updates "adrate". A malformed 200 body is still stored while "adrate" stays unchanged. A non-200 answer or a thrown exception leaves both prefs and the database untouched. The idiom sync sends "type"="getLatestIdioms" and the current `getLastUpdated()` value, and a request still pending when `finish()` runs never delivers its callback.